The offline download progress poll is built on unclearly named types (b_2, l_2, e_2, c_2) and a DelegatingCallback selected by a numeric tag, rather than on the reactive library the rest of the offline code uses. This makes it hard to read and check, and keeps the offline screens from building and running cleanly, including under Robolectric tests that launch the app. The poll should keep working exactly as it does now, written against the real RxJava types. That means: tick once per second, start only when no entry exists for the media id, do the work in the background, deliver updates on the main thread, and store the subscription by media id so a finished download can dispose it.

Today the job checks the subscriptions map for the media id. Only when there is no entry at all does it build an interval of 1000 ms whose first tick comes after a second. It maps each tick through a DownloadCallbacks wrapped in DelegatingCallback(4, …), subscribes on e_2.b, observes on c_2.a(), and stores the result of subscribe(DelegatingCallback(5, …)) under the id. The inner null-or-disposed check is already implied by the outer null check. I leave that logic as it is and only swap the types. b_2 becomes Disposable, l_2 becomes Observable, and the sequence becomes Observable.interval(1000L, TimeUnit.MILLISECONDS).

For the schedulers, I read e_2.b as the background pool and use Schedulers.io(). c_2.a() clearly stands for main-thread delivery. Instead of adding a separate Android scheduler dependency, I build it from a Handler on the main looper, wrapped by ExecutorCompat.create and passed to Schedulers.from. That keeps delivery on the looper Robolectric drives. The DelegatingCallback indirection, with its magic int, exists only to adapt the callbacks to the mapper and consumer shapes. Method references to DownloadCallbacks::invoke express the same thing directly. I still need to confirm that invoke's signature fits both Function and Consumer. I also give Function2 explicit type arguments so the class is clearly typed.

Other code has to agree with this. UpdateDownloadStatusJob casts the stored entry to Disposable before disposing it, so the map's values must really be io.reactivex Disposables. That file and its neighbours get the same import cleanup. A test should pin down several things: no tick before one second, ticks arriving on the main looper after idling, exactly one subscription per media id even when the job runs twice, and the subscription being disposed once the status reaches Downloaded.